AES-128 encrypted HLS streams whose EXT-X-KEY gives no IV currently fail to decrypt, both in normal M3U8 downloads and in live M3U8 recording. The HLS spec says such segments use their media sequence number as the IV. Downloads of these streams should decrypt correctly.

Right now `downloadSegment(ExtInf)` has only the segment, and a key without an IV is passed along with its IV empty. The IV for such a segment is its media sequence number: EXT-X-MEDIA-SEQUENCE for the first segment (0 if the tag is missing) plus the segment's position in the playlist. That position is known only where the list is walked. So the sequence has to be computed there and passed in. In the VOD task, `runInPool` hands out bare `ExtInf` items, so I will run it over indices and add each index to the base sequence.

In this live task, each refresh of the playlist starts a new loop. The counter has to advance for every entry, including ones that `seen` skips, or later segments get the wrong number. That is why I take `sequence++` before the `seen` check.

I am renaming `downloadedSize` to `downloadedBytes` in the base class. It is also the name the stream downloader already uses for its own field, which can now go. That means `getProgressText` here has to change to the new name too.

Tests should check that a missing IV yields the right number written as 32 hex digits. They should also check that an explicit IV is kept, and that live refreshes number segments from the playlist's own sequence.